ReportActivity and several other activities reference resources through separate imported classes named R$id and R$layout instead of the standard generated R class. The code should use the normal R.layout and R.id references, so it reads and builds like ordinary Android code with a single R import.

ReportActivity imports com.selmetia.selmetia.R$id and R$layout. It returns R$layout.activity_report from getLayoutRes and looks up rg_reason and btn_submit through R$id in bindView. These dollar-named classes are an unclear form. The usual build generates nested classes reached as R.id and R.layout, so I want to replace both imports with a single import of com.selmetia.selmetia.R and rewrite each reference with the dot form. The resource names stay the same, so the layout, the view lookups and the click listener on btn_submit behave as before.

The same pattern runs through the other activities that change with this one, including ones that use R$color, so the conversion has to be consistent across them. Any leftover R$ reference would probably stop compiling once the separate classes are no longer imported, so I'll search the project for remaining ones. There is no behaviour to test beyond the project compiling and each screen inflating and binding its views as before.